CarEditHandler clutters every error branch with a redundant cast. When an API call fails, it passes the message to AppUtility.handleError through a wrapped expression, ((ApiResponse) (localApiResponse)).getMessage(), even though the value already has that type. The same pattern repeats in eight response branches and makes the handler harder to read and maintain. Other handlers carry similar needless casts, for example around AQuery. The wanted outcome is cleaner handler code that reads naturally and has exactly the same behaviour: the same error message reaches handleError in each failure case.

In CarEditHandler each message case parses a server response into localApiResponse. On failure it calls AppUtility.handleError with the activity's context and the response message. The call is written as ((ApiResponse) (localApiResponse)).getMessage(). That form appears in eight separate else-branches, each followed by a return and then a catch for JSONException.

The cast does nothing at run time if localApiResponse is already declared as ApiResponse, and I expect it is. Before removing the casts I need to confirm the declared type in each branch. If a branch declares it as Object, or reuses a wider variable, plain localApiResponse.getMessage() will not compile. So I check each declaration, not just one. Assuming they all match, I will simply call getMessage() directly. I could pull the eight repeated error calls into a shared helper, which the repetition invites. I won't do that here, because the goal is readability with no change in control flow, and each branch's return needs to stay where it is.

The same cleanup applies in other handlers. In CenterMessageHandler and UpdateDownloadConfirmListener, the result of this.activity.query.id(R.id.tv_new_flag) is cast to AQuery before .visible() or .visibility(View.GONE) is called. If query is typed as AQuery, id() probably already returns that type, so the casts can go. The AQuery imports then become unused and should be removed. Further files likely have the same pattern and need the same check of declared types.

Behaviour should be identical, so the build itself is the main check. A test could feed the handler a failing response and assert that handleError receives that response's message. It should also confirm that the success paths and the JSONException handling are unchanged. For the AQuery call sites, a test could check that tv_new_flag still becomes visible or gone as before.